In the tourism refund application screen, the private method that fills the list of refund reasons is named as if it loads them from somewhere, but it only builds entries from a local array. Rename it so the name says what it really does, and keep the comment that refers to it correct.

The method called at the end of the setup code, loadRefundReasons, walks over the local refundReasons array. For each entry it creates a DdLbBean and sets its refund reason. The "load" prefix suggests a network or presenter fetch, like presenter.loadRefundApplication just above it, and that can mislead someone reading the click handler. I'm renaming it to initReasonList so it reads as local initialisation, not a request. Behaviour stays the same: it is still called once, right after the click listener is set up.

The comment in onSingleClick names this method. It explains that checkedStates holds keys 0..n-1, aligned with reasonBeans, because the method runs before any click can happen, so that comment has to change with the name. The method is private, so other classes should not call it, but I'll search the project for the old name anyway. No test needs to change, since the behaviour is identical.